The scheduled data analysis job has two problems with instrument readings. If the live data contains two rows with the same instrument code, the whole run aborts with an IllegalStateException, and nothing gets updated or saved. Separately, the MEDIAN algorithm returns the middle element of the list in its newest-first order, not the actual median of the values, so predicted values are wrong. The run should tolerate duplicate codes, and MEDIAN should return a true median.

Right now dataMap is built with Collectors.toMap keyed on InstrumentDataDTO::getCode with no merge function. One duplicate code in realDataList throws and kills the run, so the updateList and saveList work never happens. I'll pass a merge function that keeps the later entry. That mirrors what a plain put loop would do and keeps everything else the same. Grouping or raising a warning would be heavier and isn't needed to stop the crash. One caveat: "later" depends on the order realDataList arrives in, which I haven't confirmed. I'll document the behaviour in the comment.

The MEDIAN branch picks elements by index from valList. That list comes straight from dataList, which the existing comment says is newest-first, so the result is the middle reading in time, not the middle value. Sorting valList in natural order before indexing fixes this, and the index arithmetic can stay as is. For an even size it averages positions (n/2)-1 and ((n+2)/2)-1. For an odd size it takes (n+1)/2-1. valList comes from Collectors.toList, which gives a mutable ArrayList in practice, so sorting in place is fine. It probably needs a Comparator import.

Tests should cover three things. First, duplicate codes no longer throw and the later row wins. Second, a median for 4 unsorted values equals the average of the two middle sorted values. Third, a median for 5 values returns the middle sorted value.